Reading a class file from an input stream does not work. The reader never finishes at end of stream, and class files larger than one 65535-byte buffer never get assembled into a correct byte array. The parser should read the stream to its end and end up with exactly the file's bytes, whatever its size.

Today the reading loop calls stream.read(byteStream) inside while (true) and adds each return value to size. The only way out is an IOException. At end of stream read returns -1, so the loop keeps spinning, size shrinks, and a fresh buffer is added each time. The catch block has its own problems. Its System.arraycopy has source and destination swapped, and the length it passes grows with each buffer, so the pieces are never gathered into the new array. A plain read can also return fewer bytes than the buffer holds, so counting full buffers by buffer count would be wrong anyway.

I will loop on readNBytes into the whole buffer. It returns a full buffer until the last call, so the loop runs while the result equals byteStream.length. After the loop I add the final partial count and buffer. The assembly then moves out of the catch. If the stream ended before filling the first buffer, byteStream is kept as it is. Otherwise I copy each buffer into an array of exactly size bytes. Math.min limits the last copy, and it also handles a trailing empty buffer when the length is an exact multiple of 65535. A test should cover a small file, exactly 65535 bytes, something just over that, and an exact multiple, and check both the length and the content.